The calculator panel still builds the text for its digit buttons and for the display by boxing ints with the Integer constructor. That constructor is deprecated, so every build produces warnings, and it allocates needlessly. I want the digit-to-text conversions in this panel to stop using it. The buttons and the display should behave exactly as they do now.

In CalculatorPanel the three loops that build the rows 7–9, 4–6 and 1–3 label each JButton with new Integer(i).toString(). The digit handler does the same with new Integer(number).toString() when asm.isNumberFinished() is true, replacing the display text before calling asm.continueNumber(). Each of these calls creates a throwaway Integer only to stringify it. The Integer(int) constructor is deprecated on newer JDKs, which is where the compile warnings come from, and it may eventually be removed.

Integer.toString(int) is the direct replacement. It gives the same decimal text with no boxing. String.valueOf(int) or concatenating with "" would also work, but Integer.toString reads closest to the existing expression and says what it means. Integer.valueOf(i).toString() would also remove the warning, but it keeps a pointless boxing step. The values here are small non-negative digits, so there is no sign or formatting edge case. Even for other ints the output matches the old call exactly. Only these four call sites change. The loop bounds, gridx handling and font setup stay as they are. A test only needs to confirm that the buttons still read 1 through 9 and that pressing a digit after an operator shows just that digit. I'd also grep the project for other new Integer( uses that I might want to clean up the same way.